The console update view model no longer compiles. It still calls buildUtils.isUsbConnectionTypeBuild(), connectionManager.getConsoleUpdateStatusResponse() and sessionStore.isUserSignedIn() as methods, but those members are now exposed as Kotlin properties. The callers need to move to property access so the USB update flow, the status-response check and the login check keep working exactly as they do now, and the module builds again.

This view model reads three values through getter-style calls. The isUsbBuild getter calls buildUtils.isUsbConnectionTypeBuild(). The init block and the screen-dimming path call connectionManager.getConsoleUpdateStatusResponse(), and the null check on the latter is what triggers error ZEROD. isUserLoggedIn() calls sessionStore.isUserSignedIn(). The related classes now expose these as properties, and other callers such as LoginViewModel and UpdateRequiredViewModel are switching to property syntax too. So these call sites won't resolve.

The fix is to read each property directly: isUsbConnectionTypeBuild, consoleUpdateStatusResponse and isUserSignedIn. I'll keep the private isUserLoggedIn() wrapper and the isUsbBuild getter so nothing else in the class has to change. connectionManager.getConnectedMachine() and setWaitingForDisconnectForUpdate(false) stay as calls, since I'm not touching them here. Behaviour shouldn't shift. The null check on consoleUpdateStatusResponse still posts ZEROD, and USB builds still skip the warning screen. Tests that mock these members probably need to stub the property getters instead of the old methods, and should still confirm that a null status response posts ZEROD.